The CEP lookup always calls the remote service at the hard-coded SERVICE_REST address. That makes it impossible to run the lookup against a local substitute service in tests or in other environments. The service address should be configurable through the system property pelredex.cep.servico. When the property is unset, the current address should still be used.

Today searchCep returns an empty CepInfo for null input. It does the same when fewer than 8 digits remain after stripping non-digits. In every other case it builds a JAX-RS client against SERVICE_REST and appends V1, CEP and the digits. Because the base URL is a constant, nothing can send the call to a local stub. The least intrusive fix is to read the base from System.getProperty("pelredex.cep.servico", SERVICE_REST) at each call. A constructor or static setter would not fit this static utility. Reading the property per call also lets a test change the address between calls. The Javadoc should mention the property and its default.

A test should start a local stub on an ephemeral port and point the property at it. It should check that a known CEP, with and without a hyphen, maps to the expected fields. It should point the property at a port where nothing listens and confirm that null, short or empty input never reaches the service. It should also check that an unknown CEP surfaces the client's NotFoundException. Finally, it should clear the property afterwards.